The member repository no longer builds against the current app and model classes. Every call that needs the application context still uses the old accessor on `App`. The profile update still passes birthday and zip code under parameter names that the update model no longer has. The token-refresh call promises non-null token data, but its own contract says the data is null when the server answers with code 1010. The repository should compile again, use the same context accessor as the other repositories, and send the same profile fields as today. Its return types should be honest about missing data.

Each method in `MemberDataRepo` builds its own `ShopApiService` through `RetrofitProvider` with the same base URL and `App.ApplicationContext`. `fetchMemberDetail` also passes that context to `UserInfoHelper.getOrCreate` when it saves the detail. The other repositories now take the context from `App.appContext`; the AI search helper, for example, has moved off `App.instance` to it. `App` no longer offers the old name, so this file fails to compile at every call site.

I could add a compatibility property on `App` that forwards to the new one. That would keep two names for the same thing, and the rest of the codebase has already settled on one. So I replace each use with `App.appContext` and change nothing else. The URL, the `safeApiCall` wrapping, the `ResultWrapper.Success` unwrapping and the null results on failure all stay as they are. `fetchMemberDetail` still saves only when `data` is non-null, so a failed fetch still leaves the stored detail untouched.

In `postUpdateMemberDetail`, the `MemberInfoUpdate` constructor now names its birthday and zip fields `birth` and `zip`. The named arguments `birthdayDate` and `zipCode` no longer resolve. The sources stay `detail.birthdayDate` and `detail.addressDetail?.zipCode`, so only the argument names change. The other mappings stay as they are: `memberId` falls back to 0 when it is not numeric, and `sendEdm` and `sendSms` become 1 only when they are exactly true. I still need to check how `MemberInfoUpdate` serializes those two fields, because the names the server receives matter more than the Kotlin property names.

`postMemberTokenRefresh` flattens the wrapper into a new `AiResponse` whose `data` is the new apiToken, or null on code 1010. The declared type is `AiResponse<String>?`, which either no longer compiles against the current `AiResponse` constructor or hides a null the doc openly allows. Widening it to `AiResponse<String?>?` makes the 1010 case explicit. The outer nullability still covers a failed call. Callers of this method probably read `data` and treat it as the token. I need to check each of them so that a null token on 1010 sends the user down the re-login path instead of being stored or put into a header.

`fetchMemberDetailWithToken`, `fetchMemberInfo`, `postLineBindMember` and `postMemberLogout` only need the context rename. The bearer header logic stays the same: a null or empty token still sends no header, and otherwise the header is "Bearer " plus the token. Because each method builds its own service, there is no shared state to worry about.

Tests should pin down a few things. `postMemberTokenRefresh` should return a response with null `data` on code 1010 and the token otherwise. `postUpdateMemberDetail` should fill `birth` and `zip` from the detail's birthday and address zip code. A non-numeric `memberId` should map to 0. `fetchMemberDetail` should write to `UserInfoHelper` only when data is present. A compile check across the module should confirm that no use of the old `App` accessor remains.